When a FioriProfileContent carrying a profile description goes through a Parcel, as happens on state save and restore, the description's advanced text is lost. Only the basic description comes back. After a restore, the profile header shows "Purchasing" but no longer shows "Leads the purchasing team". The advanced description should survive the round trip, so the header looks the same as before. A test should guard this behaviour.

FioriProfileDescription.writeToParcel writes only `description`. Its CREATOR.createFromParcel reads one string back and builds the object from that alone. `advancedDescription` is a settable property outside the constructor, so the Parcelable code never sees it. After a parcel round trip it is probably left at its default, and FioriProfileHeader has nothing to render for it. The KDoc on writeToParcel also says that exactly one string is written, and that it must change together with the reader.

The fix is to write `advancedDescription` as a second string right after `description`. On the read side I read both strings in the same order, construct with the first, and assign the second through `also`. Writing it after the existing field keeps the required `description` first, so `readString()!!` still holds. The advanced string can be null, so I read it without `!!`. I could add a constructor parameter instead, but that changes the public constructor shape for every caller; setting the property is the smaller change. The KDoc needs updating to say two strings are written and read back in order. FioriProfileContent's own parcel code probably delegates to the description's writeToParcel and CREATOR, but I still need to check that. The test should build a content with both description strings, write it to a Parcel, reset the position, recreate it through CREATOR, and render FioriProfileHeader in a ComposeScreen. It should then assert that both texts appear, which pins down that nothing is dropped.